When a rescue record comes back with no member data, the rescue server screen queries the record again, and it keeps doing so as long as the member stays missing. This can loop without end and flood the backend. It should retry at most once per screen.

Right now initRescueWorkerView checks data.getMember(). When it is null, it calls QueryMemberRescueRecord(1) and then goes on to apply the position, address and time. The response to that query probably comes back into initRescueWorkerView. If the server keeps returning a record with no member, every response starts another request, so the requests never stop. I'll add a boolean field, memberQueriedAgain, on the activity. The else branch then fires only while the field is false, and it sets the field before making the query. A counter or a timed back-off would also work, but that is more than needed. The doc comment does not yet limit the re-query to a single fallback.

The flag lives on the activity instance, so it resets when the screen is recreated. That fits "once a screen". The position, address and time below the branch still run in every case. Any other code that calls QueryMemberRescueRecord, such as a refresh, probably needs a look to decide whether it should reset the flag. A test should give two records in a row with no member and check that exactly one extra query with code 1 goes out.